The Robolectric screen tests read displayed text by casting findViewById to TextView and calling getText().toString() inline, over and over. CouponsetScreensTest does this for the header title and for every field on the single-couponset screen. HomeActivityTest does the same for the my-coupons counter. CouponScreensTest already has its own private helper for the same thing, so each class handles it differently. I want one shared way for these tests to read a view's text, so the assertions are short, consistent and easy to scan, and new screen tests don't each invent their own copy.

In CouponsetScreensTest, every text check writes out the full expression: it casts activity.findViewById(id) to TextView and calls getText().toString(). This happens in the category test for "Food", in the subcategory test for "Pizza", and six times in the single-couponset test (name, discount, short description, description, terms, end date). That long expression is the only reason the class imports android.widget.TextView. HomeActivityTest repeats the same expression for tv_my_coupons_value. CouponScreensTest has a private static text(Activity, int) that does exactly this, but only that class can use it.

All of these classes extend SdkTestBase, so the natural fix is to move that helper into the base class as a protected static text(Activity, int) and delete the private copy from CouponScreensTest. One option would be to copy the private helper into each test class. That would keep the duplication, just in a different form. Moving it into SdkTestBase gives one definition, and it sits next to the other shared helpers already there. SdkTestBase will need imports for android.app.Activity and android.widget.TextView.

After that, CouponsetScreensTest can call text(activity, R.id.…) everywhere and drop its TextView import. I need to confirm nothing else in the file still uses TextView before removing the import. In HomeActivityTest only the activity-level lookups change. The tag check casts tags.getChildAt(0) from a LinearLayout, not from an activity, so it stays as it is and still needs its TextView import. CouponScreensTest keeps its calls to text(...) unchanged. They will now resolve to the inherited method, since the signature is the same.

This is a refactor of test code, so behaviour should not change. The helper does the same cast and toString as the inline code, so a wrong id or a view that is not a TextView still fails the same way, with a ClassCastException or a NullPointerException. The test for this change is simply that the existing assertions in all three classes compile and still pass, with the same expected strings as before.